The payment bridge tests and the code under them pass shared state through mutable holder types named kotlin.jvm.internal.y_2 and u_2, whose field is simply called a. These names say nothing about what the holder is, and they are not types that code normally imports. That makes ActivityWatcher, DispatchLambda and their tests hard to read and fragile to maintain. The holders should be the standard Kotlin reference types, with a readable element field. Every construction, cast and field access in the callers and tests should use them, and behaviour must stay exactly as it is today.

Today the test builds a y_2 holder and registers an ActivityWatcher with it. For kind 0 it checks that holder.a holds the live PaymentSheetActivity or PaymentOptionsActivity and drops back to null on destroy. After that destroy, another sheet activity is not captured, because the watcher unregisters itself. For other kinds the test seeds holder.a with an ArrayList. The watcher appends every created activity to that list. On the first destroy it swaps in an empty list and unregisters. The semantics are sound. The trouble is only the unclear holder types y_2 and u_2 and their bare field a.

I will replace y_2 with Ref.ObjectRef<Any?> and u_2 with Ref.BooleanRef from kotlin.jvm.internal. Each a becomes element. ActivityWatcher's constructor parameter becomes Ref.ObjectRef<Any?>. DispatchLambda's casts become Ref.BooleanRef for branches 14 and 16 and Ref.ObjectRef<*> for branch 15. The doc comments that mention holder.a should say holder.element. I could introduce a project-local holder class, but these are plain mutable cells. The standard Ref types already express that, and there is nothing to add.

This has to land across every producer and consumer together. The holders are passed as Any? into DispatchLambda and cast back there, so a mismatch would compile but fail at runtime with a ClassCastException. I still need to search the rest of the project for leftover y_2 or u_2 uses. One edge case stays as it is: for non-zero kinds, element must already hold a MutableList, or the cast throws. The tests already seed it that way.

The tests should pin the same observable behaviour under the new names. Kind 0 holds only the current sheet or options activity and clears it on destroy. Another kind collects activities until the first destroy, then leaves an empty list. The DispatchLambda tests should confirm the BooleanRef flag still carries between span calls and still reports handled keys.